The generated factory for InitSyncStepFormatter, like its sibling factories, is written against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider types. I want these factories expressed in Dagger's standard interfaces, so they fit the rest of the dependency graph and don't rely on a package whose purpose is unclear.

Today InitSyncStepFormatter_Factory implements `ProviderFactory<InitSyncStepFormatter>` and holds a `Provider3<StringProvider>`, both imported from a package called `unnamed`. Its get() calls newInstance with `stringProvider.get()` on each call, so a new formatter is built every time. The static create() is the only way in because the constructor is private. The behaviour is fine. The problem is the types: they are unclear, and they differ from the Dagger interfaces the rest of the graph probably expects. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and keep the generic parameters and the call flow unchanged.

A wrapper or adapter would leave the odd types in place, so renaming is simpler. The same swap is needed in the other StringProvider-backed factories. Some of those use raw types, and I'll keep them raw. The comment in SharedSecureStorageViewModel_Factory also names the old interface and needs updating. Any remaining references to `unnamed` elsewhere still need a look. A test should check that create() accepts a Dagger Provider and that each get() reads the provider again and returns a fresh instance.